Raising a product's count in the shopping cart adds an extra cart line instead of just updating the existing one. If you add a product from its detail page, open the cart and tap "+", then reopen the cart, the same product appears twice. The cart should list that product on a single row with the new count. Duplicate rows confuse shoppers and misstate what they are buying.

The test flow is: sign in, add a product from AATStoreDetailActivity, open ShopCartActivity, and press iv_add_count on the product's row, which sits on the asc_vp page at index 1. The count change then probably gets stored by appending a new cart entry rather than replacing the existing entry's quantity. A neighbouring test already checks that tv_product_count reads "2" on that same screen. That check does not catch this bug, because it never reopens the cart or counts rows. The fix belongs in the code that handles the "+" tap and saves the cart, which is probably in another file and still needs a look. It should find the entry for the same product and spec and update its count, not insert a new one.

The new test, aCountRaisedAddsNoRow, covers what is missing. After the tap and idle(), it starts a fresh ShopCartActivity. It joins the visible text of both asc_vp pages and asserts that "规格：" appears at most once, by requiring its first and last index to match. Checking both tabs matters, because a duplicate could land on either page.